The expandable comment-reply adapter is hard to read because its local variables have meaningless names. In getChildrenCount the counts are called s, a and b. In the last-child branch of the child view code, the row is called temp and the footer's current parent is called parent1. Anyone working out how the five-reply cap and the expand/collapse footer behave has to trace each letter back to where it is set. The names should say what each value holds, and the explanatory comments should use them too. Behaviour must stay exactly the same.

The adapter's getChildrenCount takes the reply list size for a group, caps a copy at five, and keeps an uncapped copy as max of the size and the capped value. It then returns one or the other depending on the single shared maxIs5 flag, logging the result with System.out.println. The values are named s, a and b, and the comment above them repeats those letters. A reader has to work out that a is "what is shown while capped" and b is "everything". I am renaming them size, shown and all, and rewriting the comment in those terms. It keeps its worked examples: 8 replies gives 5 while capped and 8 otherwise, and 3 replies gives 3 either way.

I am deliberately not simplifying b to plain size, even though max(size, min(size, 5)) always equals size. This task is a rename, and changing the expression, however obviously equivalent, mixes a logic edit into what should be a mechanical pass. The comment already states that the uncapped value equals size, which covers the reader. The shared flag, which expands every group at once, also stays as it is. Its comment stays as well.

In the child view code, the last child's convertView is cast to LinearLayout and stored in a final local named temp. It is then assigned back to convertView, which is a no-op, and I leave it. The footer views, expand_more_view or collapse_more_view, are detached from whatever parent they currently have, held in parent1, before being added to this row. temp is really the row the footer goes into, so I call it row. parent1 is the footer's previous parent, so footerParent. Both branches declare their own footerParent inside separate if/else blocks, so the reuse of one name does not collide. The two click listeners capture the row to remove the clicked footer from it. That capture is why the local is final, and both listeners need their references updated to row or the code will not compile.

The renames must keep every expression intact. The comment about the ClassCastException when the root of plitem_expand_level2 is not a LinearLayout still applies. So does the order of removeView, addView and the isExpandMore/isCollapseMore assignments, and the logged string format "【getChildrenCount】:" followed by position and count. The same kind of clean-up is going on in neighbouring files in the same spirit, for example the keyboard-height locals and the emoji matcher. Nothing in this file depends on those.

Since behaviour should not move, a test should pin down getChildrenCount for a group with more than five replies: five while capped, the full count after the flag is cleared. It should also cover a group with five or fewer, which returns its size in both states. A second check is worth having on the last child row. With the flag set, it should carry the expand footer. Clicking it should remove the footer from that row and show all replies after the data-set change. The collapse footer should then restore the cap.